NativeDialogView has a few readability problems that mislead whoever works on it. The layout params for the title row are named as if they belonged to the root container. The bitmap height-to-width ratio sits in a variable called `w`, which looks like a width. The dp-to-pixel helper wraps `Math.round` in a cast it does not need. None of this changes behaviour, but it makes the sizing code harder to follow and easy to misuse. The names should say what the values are, and the redundant cast should go, while the rendered dialog stays exactly as it is.

The title row is built from a LinearLayout.LayoutParams with MATCH_PARENT width and a height of width/9*2, with vertical centering. It is then applied to `titleContanier`. The variable holding it is `rootContanierParanms`. That suggests it configures some root container, and the misspelling makes it harder to search for. I want its name to match what it is attached to, so I'll call it `titleContanierParams`. I'm keeping the existing `Contanier` spelling so it lines up with the `titleContanier` field, since renaming that field would reach further than this cleanup should.

In the image-loading path, the code divides the bitmap height by its width into a float named `w`. It then sets the image view's height to `width*w` so the image scales to the dialog width. A local called `w` right next to a variable called `width` reads like a width, when it is really an aspect ratio. I'll rename it to `ratio` everywhere it appears in that block: where it is computed, in the debug log, and in the height calculation. I'll leave the log message text "float w =" alone. The value logged is still the same one, and changing log strings is outside this change. The arithmetic stays exactly as it is, including the null bitmap case that hides the view.

`dpToPx` calls `Math.round` on a float product. The float overload of `Math.round` already returns an int, so the `(int)` cast does nothing. Removing it changes no results. I'm not switching to the double overload, because that would return a long and would actually need the cast.

Every edit is a rename or a no-op cast removal, all inside this one file. I should confirm nothing else refers to the renamed locals, and since they are method-scoped that should hold. I'll also check that the file still compiles. I don't think a new test is justified. If one exists for `dpToPx`, it should keep giving the same rounded pixel values for the same density. The title row height and the scaled image height should come out exactly as before.